The WebSocket helper that listens for deposit notifications no longer builds. Several names it uses do not resolve: two imports point at a package that cannot be found, the WorkManager calls go to methods WorkManager does not have, and the socket builder, the Config lookup and the LiveEventBus calls do not match the APIs the project now uses. I want it to compile and behave as its comments describe. Disconnecting stops the background reconnect work, scheduling replaces any earlier reconnect work, and a confirmed deposit saves state and tells the wallet and surprise screens to refresh.

This helper opens a socket to the fill-success endpoint for the current user and schedules a worker under the "WebSocketManager" tag. On a message with itype 1 and imoney above zero, it saves the deposit state and posts two LiveEventBus events once the current activity is resumed. The intent is clear, but the calls do not resolve. TypeReference and WorkRequestBuilder are imported from an `unnamed` package. WorkManager is called through `f` and `j`, and the comments only say "Calls f with the same tag". The builder uses getBuilder/setUrl/setListener, Config is read through getInstanceHolder(), and LiveEventBus.get has no type argument.

Each piece has a plain real meaning. `f` on a tag, run before enqueuing and on disconnect, is cancelAllWorkByTag. `j(request)` is enqueue. WorkRequestBuilder.Builder(WebSocketWorker::class.java) with an initial delay and backoff is OneTimeWorkRequest.Builder, and TypeReference is Gson's TypeToken. I could rename every call site, but aliasing the imports keeps the existing references compiling with less churn. So I import OneTimeWorkRequest as WorkRequestBuilder and TypeToken as TypeReference. The builder becomes newBuilder().url(...).listener(...), which is probably the shape WebSocketManager exposes, though that is worth confirming. Config.instanceHolder becomes a property read. LiveEventBus.get<Any> matches the observers elsewhere, since WalletFragment and SurpriseFragment now observe the same keys as get<Any>. The comments change to say "cancels" instead of naming `f`.

There are edge cases. cancelAllWorkByTag only reaches work carrying that tag, so I still need to check that the request is tagged "WebSocketManager". Otherwise each reschedule would stack another worker. The delay and backoff stay as the comment states: a first run after 10 minutes and linear retries from 60 seconds. Posting null through get<Any> has to be accepted by the bus, and observers must not read the payload; the wallet observer ignores it and just calls refreshBalances. Where TypeReference is used, probably in message parsing, it needs a look to confirm it is used the way TypeToken expects.

A test should cover the scheduling. After enqueueSocketWorker runs twice, only one pending work item should carry the tag, and after disconnect none should remain. For messages, an itype 1 message with positive imoney should save the deposit state even with no activity in front. With a resumed activity, it should post both deposit_successful and update_user_balance. A zero amount or a different itype should do neither.